The run method of TextureConversionTask starts by copying its own fields and a shared counter into local variables, and nothing gains from it. Clean this up so the method reads plainly, while conversion, failure counting and progress counting behave exactly as they do today.

Right now run() opens by copying sourceFile, targetFile, limit and quality into locals with the same names as the fields. It also caches TextureCache2.convertedCount in a local AtomicInteger named converted, which the finally block increments. The copied fields are final, so the locals only shadow them. The cached counter is probably a static final reference, in which case going through the class at the point of use gives the same object. I still need to confirm that convertedCount is never reassigned, because that is the only thing that could make the change visible.

I'll delete the locals, refer to the fields directly in the try block, and call TextureCache2.convertedCount.incrementAndGet() in finally. The now-unused AtomicInteger import goes too. The early read of TextureCache2.active, the failedCount increment with its log message, and the rule that finally counts every run, failed or not, all stay unchanged. VirtualPadView gets the same kind of cleanup, dropping its two redundant local owner copies in onDraw and onTouchEvent. A test should check that convertedCount goes up by exactly one per run, whether the conversion succeeds or throws, and that failedCount goes up only on failure.